The two tests in OrganisationDetailsViewModelTest, the success case for app settings and the case where the server answers with a 500, each repeat the same block of setup. Each one starts the local HTTP server, builds a Retrofit client for DorlaVioApiService against the server's port, creates the repository, and wires the view model with its three use cases. The duplication makes the tests harder to read. It also means any change to how the view model is assembled has to be made in every test. I want that setup written once and shared by both tests, with no change in what they check.

Right now each test registers its own handler on `server` with `createContext` and then does the same thing. It calls `server.start()` and builds a Retrofit instance with base URL `http://127.0.0.1:` plus `server.address.port` and a Gson converter. It creates `DorlaVioApiService`, wraps that in `DefaultOrganisationDetailsRepository`, and builds `OrganisationDetailsViewModel` from `AppSettingsUseCase`, `DashBoardCheckUseCase` and `ParentFeeSummaryUseCase`, each given the repo and `Dispatchers.IO`. Only the handler, the polling deadline and the assertions differ between the two tests.

The order matters. Each handler has to be registered before the server starts, and the port is only known once the server is bound. So I can't move the shared block into a `@Before` method that starts the server: the test-specific `createContext` calls would then land after `start()`, and the setup would no longer follow the register-then-start sequence. A private helper that starts the server and returns the view model keeps that order. Each test registers its context and then calls the helper, so the test body still says which response it is serving. Moving all of it into setup would hide that.

The helper only builds things. It does not call `getAppSettings` or wait on anything, so each test keeps its own polling deadline and assertions unchanged. `stop()` in `@After` still shuts the server down. Nothing outside this test class needs to change. A short doc comment on the helper is enough to say that it starts the server and builds the view model against it. No new test is needed, since the behaviour is the same. The two existing tests, the role-permissions success case and the 500 error case, should still pass, and that confirms the helper assembles the view model the same way the inline code did.